Users whose mobile number begins with 16 or 19 are told their number is wrongly formatted when they try to sign in with it on the password login screen. Only 13, 14, 15, 17 and 18 prefixes are accepted. Valid mainland numbers starting 16 or 19 should be accepted as login accounts.

In the password login validation, the account text is rejected with user_formatter when it matches neither the email pattern nor the mobile pattern. The mobile pattern allows 11 digits only after a 13, 14, 15, 17 or 18 prefix. So a number like 16812345678 or a 19x number fails both checks, and the user never gets as far as the password-empty check. The cause is simply that the prefix list has fallen behind the number ranges now issued.

The same literal mobile regex is copied into many places: contact import, username mapping, SMS code requests, unbind SMS, the apply form, the username dropdown and the upload presenter. Pulling it into a single shared constant would be cleaner. Still, I'm adding 16[0-9] and 19[0-9] in each copy so every path behaves the same. Fixing login alone would let someone sign in with a number that other screens then reject.

The pattern is still 11 digits with a 1x prefix. 12x, 10x and 11x stay invalid, and the email branch does not change. A test should confirm that 16812345678 and 19912345678 pass and that 12812345678 and 1381234567 still produce user_formatter.